Tapping the privacy policy button does nothing visible when opening the policy fails, for example when no app on the device can handle the link. The user gets no feedback. A failure should show the same short message that already appears when the policy URL is missing.

In the privacy button's onClick, everything sits inside a try block, and the catch for Exception is empty. So any failure is silently swallowed, including startActivity throwing because nothing handles the URL. The user taps and nothing happens. A toast already exists for the missing-URL case inside the try: "Privacy policy can not fetch, We will update soon". Reusing that text in the catch keeps the two failures consistent. I don't want to split the catch into specific exception types, or retry the same intent as a fallback. Retrying the same intent would just throw again.

The null-detail case stays as it is, with no toast and no action, so I leave it alone. The comment above the try needs rewording to describe the new behaviour. A test should check two things: a throwing startActivity produces the toast, and a null app detail still produces nothing.